The sign-in steps in our tests are written out twice: once in SignInTest, which keeps a MainActivity in a field, and again in AccountTest's check of whether a password still opens DashBoard. Both build MainActivity, type the mobile number and password, tap login and wait. The copies can drift apart. The wanted outcome is one shared way for any test to sign in through the real form, as an advisor does, and get back the activity so it can check what that activity started.

Today SignInTest has a `main` field that `openSignIn` sets. Its private `logIn(View, mobile, password)` types into `tv_user_mobileno` and `tv_user_password`, clicks `btn_login` and calls `settle()`. The tests then read `shadowOf(main)` through that field. AccountTest's `signsIn` repeats the same build, type, click and settle sequence inline. The cause is that the sign-in steps exist only as private copies inside each test class. I want a protected sign-in method on AppTestCase that builds a fresh MainActivity, fills the form, settles and returns the activity. Returning the activity, rather than storing it in a field, lets each caller check `getNextStartedActivity` on exactly the activity it drove, and it removes the `main` field.

One behaviour does change. `refusedSignInsStoreNothing` now makes three separate sign-in attempts on one screen, and with the shared helper each attempt gets its own MainActivity. That should be fine, because the assertions are about the alert text, the started activity, `isLogedIn()` and the retry dialog, not about state the form keeps between attempts. It does mean the `assertNull` check has to use the activity returned by the "wrong" attempt. `openSignIn` stays in SignInTest, probably for the forgot-password and register tests, but it no longer needs the field. It can just return the decor view.

In AccountTest, `signsIn` becomes a one-liner over the shared helper. Its `Robolectric` import is no longer needed, though I should check whether `View` is still used there. The existing tests pin the behaviour down: a good sign-in opens DashBoard and stores "Ravi Kumar". Empty or wrong passwords show their messages and store nothing. A stopped backend shows the Retry dialog.